In the friends-circle detail screen, some parameter names say something different from what they hold. The launcher takes a post bean but calls it `bundle`. The like handler takes the displayed post but calls it `count`, which reads like a number. That makes the like logic confusing, especially where it updates `push_count`. The parameters should be renamed to match what they really are, so the code is easier to follow. Behaviour must not change.

The static `lancher` takes a `DynamicBeanm.Data` and puts it into the intent under the key "bean", next to "type". The parameter is called `bundle`, which suggests an Android Bundle, but it is a single post bean sent as a Parcelable. In `zan`, the second parameter is also a `DynamicBeanm.Data`, named `count`. The code sends `count.id` as "mid". On a response that contains "1000" it parses `count.push_count`, adds one, writes the result back and shows it. So expressions like `count.push_count` read as if a counter had a counter. The existing comment even has to explain that "count is the displayed post itself".

I plan to rename `bundle` to `bean`, which matches the intent key, and `count` to `post`. I will also reword the comment to talk about `post`. I keep these as pure renames. I do not restructure `zan` or change the request parameters, because the aim is readability and the behaviour should stay identical. That means the same extras keys, the same "jyq_up_timeline" action, the same increment, and the same "1" fallback when `push_count` is empty. Both names are local to their methods, so callers are not affected.

The view binder for this activity is being trimmed of its explicit casts and unused widget imports at the same time. That work is separate. A test, if any, should confirm that a successful like still increments a non-empty `push_count` on the same bean and shows the new value, and that an empty count still shows "1" and leaves the field unchanged.